The start screen crashes in two situations. If the server answers with a success status code (1 or 2) but sends no meta values, both the app-update check and the ad-list handling fail on a null object. Separately, when a user picks an image from the gallery and the URI cannot be resolved to a file path, the screen goes on with an old photo from an earlier pick, or crashes if there never was one. A missing meta block should just be skipped. A failed gallery pick should tell the user the picture could not be found instead of opening an editor.

Right now, checkAppUpdate gates on responseData.statuscode being 1 or 2 and then reads meta_values.update_app and meta_values.current_version_code directly. The code that parses strData with Gson does the same: after the same status check it reads meta_values.addDatas. Gson leaves a field null when the JSON key is absent, so a success response without meta_values throws a NullPointerException in both places. The simplest correct fix is to add a meta_values null check to each existing condition. In checkAppUpdate I fold it into the status check so the whole update block, including the cached "updateappdata" read, is skipped. In the ad path I prepend it to the addDatas check. Ad setup and update prompts only make sense with meta values present, so skipping them costs nothing.

The gallery branch, requestCode 292, only reassigns photoFile when the URI resolves to a non-empty path. Otherwise photoFile keeps whatever it held before, and the mirror or echo branch calls photoFile.getAbsolutePath(). That either edits a stale image or crashes when photoFile is null. The existing comment even describes falling back to the previous photoFile, which is the behaviour I'm removing. I'll reset photoFile to null at the start of the RESULT_OK path. After the resolution attempt, I'll add a null branch ahead of the mode branches that shows the Picture_not_exist_in_memory_card string through sharedState.showMessage. Resetting is better than guarding only the call sites, because any later code reading photoFile also sees the truth. I also need to rewrite the comment to match.

Tests should cover three cases. A success JSON without meta_values must not crash either the update check or the ad setup. A gallery result with null data or an unresolvable URI, after an earlier successful pick, must show the message and must not open the crop or orientation activity. A valid pick must still route by mirrorModeSelected and echoModeSelected as before.